The alarm screen that shows today's prayer-style time slots has accumulated clutter that makes it harder to read and maintain. There is an alarm object built during setup that nothing ever uses, a pointless temporary when reading each alarm's enabled state, and explicit unboxing calls when matching today's date against the time table. I want this tidied up without changing behaviour, as part of a wider cleanup of similar noise across the project.

Three spots in this activity are pure noise. During setup, after updateUI(td), the code builds `alarm2` from `new Alarm(this)` and never reads it. In getStateAndSetAlarmIco, each alarm's `enabled` goes into a boxed `Boolean` local only to be copied into `states[i]`. The lookup that finds today's TimeData calls `td.month.intValue()` and `td.day.intValue()` on every comparison. I'll drop the unused alarm, assign `alarm1.enabled` straight into `states[i]`, and compare `month` and `day` directly against `td.month` and `td.day`. Because the left side of each comparison is a primitive int, Java unboxes the field, so `==`, `<` and `<=` are numeric comparisons, not reference equality. That is why removing `intValue()` is safe here. A null field would still throw, exactly as before.

The one thing worth confirming is that the Alarm constructor has no side effects that setup depends on. If it only fills in defaults, dropping the call changes nothing. I'll check before removing it. The same kind of cleanup is happening in other classes (redundant `toString()` calls, temporaries, `super()` calls), so I'm not adding logic here. To pin this down, a test should feed TimeResult.mTimeDataList a few entries around the current date and check three cases: an exact day match returns that entry, a date between entries returns the previous one, and a date before the first entry returns null. It should also check that the icon states still follow each alarm's enabled flag.